The scan report's per-page template listing still reads the template verdict and the located field regions through their old accessor names. Those types now use the same vocabulary as the detector and the template applier. The report needs to follow that naming so it builds again and keeps printing exactly the same diagnostic table as before.

ScanReport logs one block per DocumentTemplatePage. The block gives a header with the one-based page number, the template and the confidence. It lists the declared fields that were left without a region, then prints a table row per OcrFieldRegion: field, who placed it, the box as x,y w×h, and the OCR words inside, or "(nothing)". Where a label located the region, it adds a "located by the label" line. All of this goes through the older names such as pageIndex(), templateName(), unplacedFields(), fieldName(), placedBy(), width() and labelWords(). The other code in this pass, for example DocumentTemplateApplier, already uses templateCode(), field(), w() and h(). So this report is probably the remaining caller that does not compile.

I only change the accessor calls. Every format string, the column widths, the +1 on the page number and the empty-check branches stay as they are, so the output does not change. The header now prints templateCode(). I don't use a resolved display name here, because that would change the output format. A test should build a page with one labelled region and one field without a region, and check the full text of the printed lines, including the one-based page number and the "(nothing)" case.